The screen tests (search, highlight, scheme-link, notification) read intent string extras by spelling out full keys like "EXTRA_INTENT_MEMBER_ID_KEY" and "EXTRA_INTENT_LIST_TYPE_KEY" on every check. The repeated prefix and suffix make assertions long and hard to read, especially when several extras are joined into one expected string. A single misspelled key also fails quietly, as a null. I want these assertions to name only the meaningful part of the key, such as MEMBER_ID or PARTY_TAG, while checking exactly the same values as today.

Right now each assertion calls getStringExtra with the whole literal key. In SearchTest that happens for the profile's member id, the detail screen's list type and keyword, and the party's id and tag. The same pattern repeats in HighlightTest, SchemeTest and NotificationTest. Every key follows one shape: "EXTRA_INTENT_", then a name, then "_KEY". The boilerplate hides the part that matters, and a typo in it only shows up as a null mismatch.

The shared base class Screens already has small intent readers like look(Intent), which pulls the serializable post item. So I'll add a static extra(Intent, String) there. It builds "EXTRA_INTENT_" + key + "_KEY" and returns getStringExtra. I'm not putting constants into the tests, and I'm not going to import the app's key constants, because the existing tests already reference the keys by their literal strings and keeping one string builder is the smallest step. The trade-off is that a wrong short name still yields null instead of a compile error. That is no worse than today.

Every call site has to switch, across all four test classes. In HighlightTest, the repeated "tap the first look of a party, check its hashtag list type and keyword" sequence becomes a static opensALookOf helper that uses extra too. The expected strings stay exactly as they are: "search_look linen 1", "-1 summer", "2", and the others. That way these tests keep pinning the same intent contents. Any change in outcome would point to a mistake in how the key is rebuilt.